Welcome, Login and Signup share a base class for skip and Google, Facebook and Instagram sign-in. Yet each screen still declares the same four views (skip, Google, Facebook and Instagram buttons) and attaches their click handling itself. A new sign-in screen, or a change to one of these buttons, means editing all three, and a screen that forgets one line has a button that does nothing. The shared buttons should be bound and wired in one place. Routing after a successful sign-in should use that answer's first-login flag directly, not a value kept on the activity.

Today Socialsignin, the abstract base for Welcome, Login and Signup, holds the Google, Facebook and Instagram flows and the session handling. Its views belong to the subclasses. Each subclass has @BindView fields for skip, googlesignlayout, fblayout and instagramlayout and calls setOnClickListener(this) on each after ButterKnife.bind. Before those, right after ButterKnife.bind, it calls readdevice(), which only sets showerror and reads the IP address and device id. So the base class handles the clicks on those views but never attaches them. That coupling lives in three places.

I want to move the four @BindView fields into Socialsignin and have the base set their listeners. ButterKnife probably binds a superclass's annotated fields when a subclass calls ButterKnife.bind(this), since the generated binder for the subclass builds on the parent's. That needs a check against the project's ButterKnife version and each layout's ids. All three layouts must have views with these ids, or binding fails on that screen. Attaching listeners only works after binding, so the method the subclasses already call after bind is the natural hook. readdevice() no longer says what it does, so I'll rename it to initsignin() and put the listener setup there. The subclasses drop their copies of the fields and listener lines and call initsignin() in the same spot. Welcome calls it before reading its intent, which is fine because nothing in it depends on that intent. I could have overridden setContentView or onContentChanged in the base instead. But that hides the order of bind and setup, and the subclasses already run an explicit call after binding.

The firstlogin field is set in savesession and read in redirecttomain_screen. It is state that only makes sense between those two calls in the same success path. I'll pass loginResponseModel.getData().isFirst_login() to redirecttomain_screen as a parameter and delete the field. Then a stale value from an earlier answer can never affect routing.

I'm also tidying a few spots. onActivityResult will hand every non-Google result straight to callbackManager without the null check. The Facebook picture parsing becomes one expression. onTokenReceived checks only isEmpty(). Each of these drops a guard, so each rests on an assumption I have to verify rather than take for granted. First, callbackManager must be created before any non-Google result can come back. Second, a non-null picture must always carry a data object. Third, the Instagram authentication code must never hand over a null token. If any of these fails, it is an exception on the sign-in path, so I'll look at where each value comes from before settling on it.

In the screens, Signup and Login still need their own back, forgotpassword and signup/login buttons. The onClick switch in each subclass, or in the base, must still dispatch the skip and social ids the same way. That should not change, since the handler is the same `this`. Imports of TextView and RelativeLayout in the subclasses may now be unused where other fields don't need them.

A test should open each of Welcome, Login and Signup. It should check that skip and the three social layouts have click listeners and that tapping skip still routes as before. It should also check that a successful sign-in whose answer has first_login true goes to the first-login screen (Completeprofile or Edittimelinevideos, depending on user type). The same answer with first_login false goes to the dashboard. The existing launch tests should keep passing with only the helper renames they already need.